Unsigned 32-bit values in the tracker's status packets come out wrong when they exceed the signed int range. For example, 3000000000 bytes sent this month shows as a negative number. These counters should keep their real value, and a record count of 0xFFFFFFFF should still read "0xFFFFFFFF".

Today `getUInt32` returns an `int` and masks it with `& 0xFFFFFFFF`. That mask is an int literal, so it does nothing: bytes B2 D0 5E 00 still give a negative int instead of 3000000000. The fix is to return a `long` and mask with `0xFFFFFFFFL`. Widening to `long` is cleaner than patching each caller, since the unsigned range only fits in a long. Downstream, `parseDataPacket` turns value strings back into numbers with `Integer.valueOf` in many cases, such as `time_to_fix`, `maf` and the fuel rail pressures. A decimal string above `Integer.MAX_VALUE` would throw `NumberFormatException` there, so those calls move to `Long.valueOf`. I will update the comments that explain that rule to match.

The test should feed `FMBT_Protocol.parseDataPacket` a packet carrying two u32 entries. One is `data_sent_this_month`, which must read "3000000000". The other is `record_sent_count` with all bits set, which must stay "0xFFFFFFFF". Other users of `getUInt32` probably still need a look for int assumptions.